ActivityMain hard-codes bare numbers in three places. It compares the editor action against 6, sets the text field background with 0, and forwards the Back key to the game with the event code 12. A reader has to rely on comments to know what these numbers mean, and the comments can drift from the values. The numbers should read as what they stand for: IME "done", a transparent colour, and the game's go-back touch event. Behaviour should stay exactly the same.

Today the onEditorAction listener calls mYujianLib.textChanged() when actionId equals 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The text field gets setBackgroundColor(0) so the game shows through behind it. onKeyDown sends motionEvent(0, 12, ...) for a non-repeating Back press. Each value works, but its meaning lives only in comments, and the same kind of cleanup is going on elsewhere in the project. YujianView, for example, moves to KeyEvent constants. I'll use the platform constants EditorInfo.IME_ACTION_DONE and Color.TRANSPARENT, which are 6 and 0. That means adding the android.graphics.Color import. For Back I'll use YujianLib.TOUCH_GOBACK. I still need to confirm that YujianLib defines it as 12, and add it there if it doesn't exist, because the native side expects that exact code.

Once the constants say what the comments said, the comment about "6 is IME_ACTION_DONE" becomes redundant and goes. The Back comment gets reworded to name TOUCH_GOBACK instead of the number. The "returning false" and "transparent" comments stay, because they explain intent rather than value. Nothing else in the flow changes: the repeat-count check, the catchBackKey flag and the swallowed exception all stay as they are. A test should check three things. Pressing Done on the soft keyboard still triggers textChanged. The field background is still fully transparent. Back still delivers event code 12 to motionEvent.